The HTTP helper class checks for a successful response by comparing status codes against a bare literal 200 in both its HttpClient path and its HttpURLConnection path. Readers have to know what the number means. The checks should state their intent plainly, with no change in behaviour, in line with the wider cleanup of magic numbers across the app.

Two request paths in HttpUtil branch on the literal 200. One runs after client.execute(request) and takes the entity on success, otherwise null. The other runs after connection.getResponseCode() and reads the input stream on success. Both work, but the number carries no meaning at the call site. Other classes are getting the same treatment: the uploader's response check, ViewPager scroll states, MotionEvent actions, SharedPreferences modes, result codes and page indices.

I'll use the constant that belongs to each API rather than a single shared one. The Apache path gets HttpStatus.SC_OK, which needs a new org.apache.http.HttpStatus import next to the other Apache imports. The HttpURLConnection path gets HttpURLConnection.HTTP_OK, which matches UploadUtil; that class is probably already imported, since the connection code uses it, but I'll confirm. Both constants equal 200, so the checks stay exact equality and other 2xx codes still fall to the non-success branch. A test only needs to show that 200 still gives an entity or body and that any other code still gives null.